MainActivity is built on the plain AppCompatActivity. The app's other main screens, such as FileManagerActivity, are built on the shared AppActivityMain base. MainActivity should share that same base so it gets whatever common setup and behaviour the app's main screens rely on.

Today MainActivity extends AppCompatActivity directly and implements MainRecentFileFragment.MainRecentListener. It holds a Toolbar, a loading RelativeLayout, and fragment handling for HomeFragment. FileManagerActivity already extends AppActivityMain from copydata.cloneit.materialFiles.app, so MainActivity is the odd one out. The smallest fix is to swap the superclass and its import and keep everything else as it is. I'd rather not copy whatever AppActivityMain does into MainActivity. AppActivityMain is probably an AppCompatActivity subclass itself, since the AppCompat Toolbar and the FragmentManager usage still have to compile. I need to check that.

I also need to check AppActivityMain's lifecycle hooks. If it sets a content view, applies a theme, or expects subclasses to call super in certain methods, that could clash with MainActivity's onCreate and its toolbar setup. A test should confirm that MainActivity still launches, shows the home fragment, and handles the recent-file listener callback as before.